The vertical sort layout reports the wrong size and sometimes lays children out in a stale order. Its computed height ignores the top margin. It measures children by whatever size they happen to have right now, so children that have never been laid out count as zero. Children added or removed after the first layout are not picked up unless the caller passes changed. The layout should report a preferred size that includes the top margin and reflects what children want to be. It should also re-sort whenever the set of children differs from the last layout.

Right now computeSize starts height at 0 and adds each visible child's getSize().y plus verticalPadding. Width is the largest getSize().x. getSize() returns the current bounds, not a preferred size, so on the first pass, before layout has run, children are typically 0x0 and the parent asks for almost nothing. I want to call element.computeSize(SWT.DEFAULT, SWT.DEFAULT, changed) once per visible child and use that Point for both axes. Height should start at marginTop. Hints stay ignored, as before. I'll reword the comment to say height starts at marginTop, so two 20px children with padding 5 and marginTop 0 still give 50.

In layout, sortedCache is only rebuilt when changed is true or the cache is null. A child disposed or created later, with a plain layout() call, leaves the cache pointing at the old controls. I'll fetch the children once and re-sort when the count differs or the cache doesn't contain all current children. Same size plus containment is enough to spot a different set. A full resort each time would avoid this check but throws away the caching. The sort is stable, so ties keep creation order.

Tests should pin down that a fresh, unlaid-out composite reports a nonzero preferred height that includes marginTop. They should also check that adding a child between layouts without changed places it by priority.